The members injector for the credit operations fragment doesn't fit the dependency-injection setup the rest of the app is moving to. It implements an interface with an unclear name, takes its dependencies through an equally unclear provider type, and exposes injection as a method called `a`. It also depends on a navigation `AppState` type instead of the shared app-state type used elsewhere. It should follow the standard Dagger members-injector and javax provider contracts, with the usual annotations, so that the generated component can wire it the same way as its sibling fragment injectors.

Right now `CreditOperationsFragmentMembersInjector` implements `g_2<CreditOperationsFragment>`. It holds five `c_2<...>` fields, one each for the navigator, the session manager, the default alert presenter, the analytics tracker and the view model. The constructor and the static `create` only store those providers. The real work happens in `a(instance)`, which calls `get()` on each provider and assigns the result to the fragment's fields. The class is annotated with `@dagger.internal.e_2` and `@q_2`. The navigator provider is typed on `navigation.AppState`. The names `g_2`, `c_2`, `e_2` and `q_2` are unclear, and they tie this class to a contract the rest of the component is dropping.

The sibling injectors are all being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. That covers the credit detail transactions injector, the corporate user selection injector and the repo watch account select injector. They also all take `app.prefs.AppState2` for the navigator or app state. If this one class stays on the old types, the component that builds it would need to pass two kinds of provider, and callers would need to know about `a`. So the cleanest path is to give this class the same shape as its siblings. Bridging the two contracts with an adapter would keep the unclear types alive and add indirection for no benefit.

Concretely, the class will implement `MembersInjector<CreditOperationsFragment>` and all five fields will become `Provider<...>`. The constructor and `create` will take `Provider` arguments in the same order. `create` will return `MembersInjector<CreditOperationsFragment>`, and `a` will become `injectMembers`, which is the method name `MembersInjector` requires. The body keeps assigning each `get()` result to the same fragment fields, in the same order. The annotations become `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`. I'll keep the fully qualified form for `DaggerGenerated` because that is how this file already writes it. The `InjectedFieldSignature` import is already present and stays. The doc comment on `create` refers to `a()`, so it should now say `injectMembers()`. It should keep its point that building the injector resolves nothing.

The navigator type moves from `navigation.AppState` to `app.prefs.AppState2`. I still need to check that `CreditOperationsFragment.navigator` is declared with a type that `AppState2` can be assigned to. Otherwise the first assignment in `injectMembers` won't compile. The view model stays `CreditOperationsViewModel`. This differs from the transactions injector, which uses the parent package's `CreditDetailViewModel`, so I shouldn't copy its imports blindly.

Anything that calls `create` with `c_2` instances, or calls `.a(fragment)` on the result, has to change at the same time. That is probably the component or a module in the same graph. I'll search for references to this class and to the old interface's `a` method. Any leftover caller would only show up as a compile error, so the search matters. Everything else in the file is left alone, including the package and the order of the injected fields.

A test should pin down two behaviours. First, calling `create` with stub providers must not call any provider's `get()`, because the javadoc promises no side effects at construction. Second, `injectMembers` must set `navigator`, `sessionManager`, `defaultAlertPresenter`, the analytics field and the view model field on a fresh fragment to exactly the instances the stubs return. It should also check that `create` returns an object usable as a `MembersInjector`, so a regression back to the old interface fails loudly.